Every data access object binds its row-id WHERE key through padString using a bare literal 14. The width is repeated across many files with no shared definition. If one copy drifts, deletes and updates quietly match no rows. The padded key width should have one named definition that all access objects share.

In this file the delete and the update in commit both bind the WHERE key with padString(getPrimaryKey(), 14). The comments say the update WHERE clause uses the same width. Nothing links these two 14s to each other or to the matching literals in the job group, job control, message queue and listening-column access objects. Each of those repeats the number by hand, sometimes twice, for mRowId and mListeningColumnRowId. A mismatch would not fail loudly. It would make executeUpdate return a zero count.

I am putting a single ROWID_LENGTH constant in the shared StringUtil. A per-class constant or one on DataAccessObject would leave the value scattered or tie it to one hierarchy. Each access class needs the import, and every padString width call for a row key switches to the constant. I should grep for any remaining padString(..., 14) in the files I have not yet touched. The value stays 14, so behavior should not change. A test should check that a delete or update by primary key still matches exactly one row. It should also assert that the constant equals 14.